The menu presenter base class `nw` and its callbacks refer to the menu by the unclear type `oj` instead of the support library's `MenuBuilder`. Readers can't tell what the field and parameters hold. The menu type should be expressed as `MenuBuilder` consistently across the presenter and its callback implementations.

Right now `nw` implements `oy`. It stores the menu in a public field `c` typed as `oj`. Its overrides `b(Context, oj)` and `c(oj, boolean)` also take `oj`, and both simply `throw null`. `MenuPresenterCallback`, which implements `ox`, takes `oj` in `a` and `b` as well and passes it to `onPanelClosed(108, …)` and `onMenuOpened(108, …)`. The short name hides that this is the menu builder. So I'll switch the field and the parameters to `android.support.v7.view.menu.MenuBuilder` and add the import next to the existing `SubMenuBuilder` and `MenuView` imports.

Because these are `@Override` methods, changing only `nw` would break compilation. The interfaces `oy` and `ox` need the same signature change. Every other implementer and caller that still passes `oj` needs a look too. I'll also rename the callback's parameter from `oj` to `menu` so it reads cleanly. Behaviour stays as it is: the `closing` guard in `a` and the `throw null` bodies are left alone. Since behaviour doesn't change, a full build succeeding is the main check.